The auto-fallback class for in-app SDKs has parameter names and doc comments that say the opposite of what the code does. `resolveWith` takes a flag called `reachable` but records the app as unresponsive when it is true. `resolveCached` takes `stillUnreachable` but drops the record when it returns true. The comment on `resolve` says a failed probe counts as unreachable, yet a failure records nothing. Anyone wiring up a caller from these names could easily pass the inverted boolean. The names and comments should describe the real behaviour, and the behaviour itself should not change.

Reading the logic rather than the names, the meaning is clear. `resolveWith` calls `store.register` for the bundle id when its flag is true and the bundle id is non-null, and it calls `reportFallback` in every case. So the flag really means "the app did not respond". `resolve` feeds it from `checker`, with `runCatching(...).getOrDefault(false)` around the call, so a throwing checker gives false and nothing is registered. The doc comment that says a probe error counts as unreachable is therefore wrong. In `resolveCached`, if the lambda returns true the stored record is unregistered and the method returns false without falling back. That means the lambda answers "does the app respond now", not "is it still unreachable".

I'll keep the bodies as they are and fix only the vocabulary. The flag on `resolveWith` and the local in `resolve` become `unresponsive`. The `resolveCached` lambda becomes `answersNow`. The `checker` doc will say that it returns true when the SDK is not answering. The `resolve` doc will say that a probe error records no unresponsiveness. The other option is to flip the conditions so they match the old names. That would change behaviour for every existing caller and for the stored pairing records, which is worse than renaming.

The error paths need care. A throwing `checker` still leads to a reported fallback but no registration. A throwing `answersNow` still defaults to false, so the record stays and the cached fallback is applied, as the existing inline comment says. `isReported` and `setting.enabled` short-circuit as before. Any caller that passes `reachable =` or `stillUnreachable =` as a named argument will stop compiling and must be updated. Positional callers are the bigger worry: I still need to check each one to confirm it already passes "unresponsive" and "answers now" semantics, not what the old names implied. This seems to be part of a wider pass that fixes names contradicting behaviour elsewhere, such as `restartApp` being renamed to `dismissKeyboard`.

Tests should pin down the following cases:
- `resolveWith` with `unresponsive` true registers the bundle, and with false it does not; both report.
- When `checker` throws, nothing is registered but a fallback is still reported.
- In `resolveCached`, an `answersNow` of true unregisters the record and returns false.
- In `resolveCached`, an `answersNow` that throws keeps the record.